The shared test helper that simulates a user tap drops taps, depending on the order tests run in. The app ignores fast double taps, and the Robolectric clock resets at the start of each test. The tap helper keeps state between tests, so one test's taps can make the next test wait, or be treated wrongly. Every test's taps should register reliably and on their own, regardless of what ran before.

The tap helper in TestSupport keeps a static lastTap and idles the main looper until two seconds past the later of the current uptime and lastTap, then records the new uptime. That assumes the clock only moves forward. Within one test it does, but the test clock starts over with each test while lastTap survives in the static. So a later test can idle for a long stretch to get past a stale time from the previous test. That moves scheduled work along too and makes results depend on test order. The double-tap guard probably compares against a static lastClickTime in CommonUtil, and that static also outlives the clock reset. A stale value there is likely what actually drops taps.

Rather than tracking time on my side, I'll clear CommonUtil.lastClickTime to 0 through ReflectionHelpers before each tap, then idle a fixed second. That drops the local lastTap and the SystemClock import. I'll need to confirm the field name and that it holds a long, since setting it reflectively fails at runtime if either is wrong. A test should tap the same view twice in a row and see both clicks handled, and it should pass whether run alone or after other tests.